The background picker screen for other sizes breaks in two places. Opening a category's "see more" dialog can crash, because the back button is looked up as a text view while the same id in the shared dialog layout is an image, and the colour dialog already treats it that way. The screen also leans on a separate image helper for its preview-panel slide animations and for decoding gallery and camera images. We want both dialogs to open cleanly, and those animations and a size-bounded image decode to come from one shared place in the main package.

Today the activity builds its show and hide animations and decodes picked images through fully qualified calls into ImageHelper in the main package. Those calls are createShowAnimation, createHideAnimation and loadBitmapFromUri. In onActivityResult, the gallery branch (request 9072) decodes data.getData(). The camera branch (request 9062) decodes Uri.fromFile(tempFile). Each then passes the bitmap through ImageUtils.resizeBitmap to screen size before sending it to CropActivity. The dialog code has a real mismatch. showCategoryDialog and showColorDialog both inflate dialog_see_more. The colour dialog looks up tv_back as an ImageView, and the category dialog casts the same id to TextView. If the layout holds an image there, which the colour dialog's use suggests, the category dialog probably throws a ClassCastException when it opens.

The cast fix is simple: look tv_back up as an ImageView in showCategoryDialog too, so both dialogs agree with the layout. The back listener only needs a View, so nothing else in that block changes. The old comment explained the inconsistency, so I'll trim it to say just that the dialog reuses the see-more layout.

For the helpers, I'm adding a small AppUtils class in the main package. inAnimation and outAnimation load R.anim.bottom_up and R.anim.bottom_down. decodeBitmap first reads only the bounds. It then doubles the sample size while both outWidth and outHeight, divided by twice the current sample, stay at least maxWidth and maxHeight. Finally it decodes with that inSampleSize. This never samples below the target, and resizeBitmap then fits the result exactly. I could have kept the calls going through ImageHelper. But routing the activity through one imported utility removes the long qualified names, and the sizing rule is written down in one place that other screens can share. It also keeps the same arguments (context, uri, screenWidth, screenHeight), so the call sites only change name.

There are edge cases in decodeBitmap. The loop needs both sides to stay above target, so a very wide or very tall image is sampled by its smaller relative side. An image already smaller than the screen keeps a sample of 1. If the stream is not an image, the bounds stay unset and the loop never runs. The final decode then returns null, and resizeBitmap gets that null. How resizeBitmap copes with a null bitmap still needs a look. openInputStream can throw or return null for a bad uri, and the IOException is declared, so the existing try blocks in the callers are where that lands.

I also need to check other users of ImageHelper across the project and decide whether the class stays. SubListAdapter, the thumbnail grid, already sets SelectOtherBGActivity.pickedBitmap in mode 2 before starting the cropper, so that path shares the same static field. A test should open the category dialog and confirm it neither crashes nor fails to close from tv_back. It should check that decodeBitmap's sample size keeps both sides at or above the requested bounds. It should also check that the gallery path still delivers a screen-sized pickedBitmap to CropActivity, which the crop screen tests do not cover, since they set pickedBitmap directly.